The account tests don't check that two rows actually respond to taps. Tapping the "Saved words" row on the account page should open My dictionary on its first tab. Tapping a section heading such as "Payment" on the terms page should expand that section. Both should be covered so a regression is caught.

After a premium sync, the account test only waits for saved_word_count to read "3" and then asserts that asked reads "0". It never taps the row. The terms test only checks that "Terms and Conditions" and "Privacy Policy" are visible. So if a click handler were dropped, nothing would fail. I'll reuse the existing StartApp helpers, tap on the decor view by visible text and follow on the activity, rather than look up view IDs for the rows. Driving by label is closer to what a user does, and it matches how the terms test already reads text.

For the saved-words row, the test should assert two things. The started activity is a MyDictionaryActivity. Its "account_tab_position" extra is 0, with -1 as the default so a missing extra fails. For "Payment", lnr_3_in should be selected and content_3 should be VISIBLE. That extra name and those view IDs need checking against the activity code, since I'm inferring them. The tap has to happen inside the try block so the customer-info cleanup still runs.